The content builder writes `rootLocation.documentIdent` into the `document_ident` column of `book_location` rows and media rows. It should write the product id instead. Otherwise these rows do not line up with how the library identifies books by product id, and location and media lookups can fail to match.

In the `book_location` branch (content table 1) and in the media branch, `document_ident` is filled from `rootLocation.documentIdent`. Beside it, `start_index`/`book_index` and `start_offset`/`book_offset` already come from `spineItemId` and `spineItemOffset`. Only the document identity still uses the older field. The location type carries a `productId`, and the library resolves books through `GetProductId()`. So the rows should carry the product id to match.

I'll keep the column name `document_ident` and change only the value written. Renaming the column would break existing schemas and readers. Both puts need the change so location rows and media rows stay consistent. Other builders, such as the verse index builder, are moving to `spineItemId`/`spineItemOffset` at the same time, and I need to check that no other writer still uses `documentIdent`. A test should build content for a known product and assert that both tables store its product id in `document_ident`.